When a banner is requested twice before its ad is ready, the rotation misbehaves. Each request schedules its own banner-change cycle, so banners swap more often than the configured period. A second banner can also be added on top of the first. Calling show repeatedly should leave exactly one banner on screen and one rotation that swaps once per period.

In show(), the code posts changeAdsRunnable with postDelayed before it looks up the ad. That ordering is deliberate, so rotation keeps retrying when nothing is available. Every call posts again, though, so two quick calls leave two pending rotations. The same happens in the other path that reposts the runnable. Separately, status becomes BannerStatus.On only inside the runOnUiThread runnable. Until that runnable runs, another show() still sees Off and builds a second banner.

For the duplicate rotations, I'll call removeCallbacks(changeAdsRunnable) right before each postDelayed. A guard flag would also work, but removeCallbacks keeps the existing "always reschedule" behaviour and guarantees a single pending callback with no extra state. For the double banner, I'll move the status assignment ahead of the post to the UI thread, so the check in a later call sees On at once. EventHandler.gI().onShowBannerAds() stays inside the runnable, because the view only exists there.

The test should call showBannerAds twice, then wait for the download and idle for a period. It should check that bannerads_show fires, that banner1 is the variant in use, and that a single banner view is shown. It also needs to reset the static bannerAds between tests.